After the main view loses its connection to the background service, it keeps listening for status broadcasts. A Bluetooth-connection or battery broadcast arriving in that state can cause trouble, since the view then tries to update its action-bar icons from a service that is gone. Such late broadcasts should be ignored safely. The Bluetooth icon should stay at its default disconnected look.

MainView gets status updates two ways. A ServiceConnection held in its serviceConnection field binds it to the service. Broadcast receivers listen for "btconnection_broadcast" and "battery_broadcast". When either broadcast arrives, the receiver probably reads the current state from the bound service and uses it to set the icons in optionsMenu: the Bluetooth search icon and the battery progress bar in the action view. Once onServiceDisconnected has run, the service reference is probably cleared, but the receivers stay registered. So the next broadcast probably dereferences a missing service and either crashes or leaves the icons half-updated. I will make both receivers check that the service is still there before touching anything, and return early otherwise. I prefer that to unregistering the receivers on disconnect, because the same receivers keep working if the service binds again later.

A test should start the service and the main view, then simulate loss of the service by calling onServiceDisconnected(null) directly on the stored connection. Next it sends both broadcasts and idles the looper so they are delivered. It should check that nothing throws and that the Bluetooth search item still shows actionbaricon_bt, which it can read through the shadow's getCreatedFromResId. For that I need idle imported from ExpomLiteStart, plus Intent and ServiceConnection.